The alert execute fragment and its callback interface use different method names: the fragment asks for "todo" alerts and calls an "update" method, while the interface names things differently. The code no longer lines up. Both sides should use one consistent set of names so the alert panel builds and refreshes correctly.

In `refreshList`, mode 0 asks the callback for `getTodoAlerts()`, while mode 1 already uses `getExpiredAlerts()`. When the home page request succeeds with return code "000", the fragment passes the fresh todo and expired lists to `callback.updateAlerts(...)`. The alert interface is settling on `handleAlertResult`, `getExecuteAlerts`, `getExpiredAlerts`, `getDogPeriod` and `getCompletedAlerts`, and it drops `getAlertView`. So the fragment's calls need the same names. I could keep the old names as aliases on the interface, but then the contract would carry two names for one thing, and each implementer would have to carry both.

The fix is a rename only. The arguments to the result handler keep their order: mode, position, 2, false, the todo list, the expired list, false. The `notifyDataSetChanged`, the broadcast and the conflict check stay as they are. I still need to rename these methods in every class that implements the interface. I also need to find remaining callers of the dropped or renamed methods, probably `getPeriodResp`, `getDetailList` and `getAlertView`. A test should pin down that mode 0 lists execute alerts and mode 1 lists expired alerts. It should also check that a successful response reaches the handler with both lists.